The view-binding classes look up their child views through `R.ResourceIds.<name>` rather than the standard `R.id.<name>` that the Android resource compiler generates. This affects DialogMediaViewerThemeBinding and the other binding classes that follow the same pattern, such as DialogInsertTextBinding and FragmentVideoBinding. The references probably do not resolve, so these bindings cannot be built or used.

Every view lookup in the binding classes should refer to the usual view id constants. The lookup order, the missing-view reporting and the layouts themselves should stay as they are.

Today each `bind` method in DialogMediaViewerThemeBinding runs through a labelled `missingId` block. For each view it assigns `id` from `R.ResourceIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way `id` names the missing view in the exception that follows. In this class there are ten such lookups, from `apply_theme_3th_act_enabled` through `third_act_theme_title`. The logic is sound. The problem is the constant holder. `R.ResourceIds` is not the nested class where generated view ids normally live. Those ids live in `R.id`, so the references probably fail to compile or point at the wrong place.

The fix is to move every reference to `R.id.<name>` and keep each field name exactly as it is. The mixed-case names matter here. `apply_theme_3thAct_title`, `apply_theme_3thAct_title_Sub`, `ll_apply_theme_3thAct` and `seek_bar_alpha_title_Sub` differ in case from neighbours like `apply_theme_3th_act_enabled`. Normalising them would break the match with the layout XML.

One alternative would be to add an alias class called `ResourceIds` that forwards to `R.id`. That keeps a nonstandard indirection alive and hides the problem. Switching to the real generated class is simpler and matches how binding code normally looks.

I also need to handle the calls that pass the constant straight into `findChildViewById` instead of through `id`. GraffitiCreateBitmapBinding and FragmentVideoBinding do this, so both the assignment and the argument must change together, or the two could disagree. Ids that several layouts share, such as `container_edit_text` and `recommend_radio_recyclerview`, refer to the same `R.id` constant in each class. That is fine because each lookup searches only under its own root. The same replacement applies across every binding class that uses this pattern, including ones I have not opened yet. I should search the whole project for any remaining `R.ResourceIds` so nothing is left mixed.

Testing comes down to two things. First, the project should compile with no `ResourceIds` reference left. Second, a binding test should inflate the media viewer theme layout, call `bind`, and check that every field is non-null. Another test should bind a root with one view removed and check that the `NullPointerException` message names that view's resource name. That confirms `id` still tracks the first missing view.